Several activities use misspelled private method and field names: "Innit"/"innit" where "init" is meant, "initUl" where "initUI" is meant, "onBinRegister" where "onBindRegister" is meant, and "mLginNewUseTV" where "mLoginNewUseTV" is meant. These typos make the code harder to read and to search. The names should be spelled correctly and match across screens, with no change in behavior.

In the bind-phone activity, onCreate calls InnitUi to look up registerCodebind, registerTelBind, jumpBind and the other views. The bindphone click case calls onBinRegister, which reads the phone number and the verification code. Both names are misspelled. I rename them to initUi and onBindRegister and update the call site of each. Both methods are private, so only callers in this class have to change. There is no reflection or XML onClick binding on these names here. Click dispatch goes through the switch on view ids.

The same cleanup applies to the other screens. The teacher login, TE settings and select-focus activities rename innitUI to initUI. The settings activity renames initUl to initUI. The WeChat entry activity renames the field mLginNewUseTV to mLoginNewUseTV. Comments that mention the old names need updating too. That includes the note in the settings activity that init must run before initUI, and the note in the select-focus activity about data being null. Call order stays the same. A compile plus a quick smoke test of each screen is enough, because only names change.